In ClubBalanceBar, the remembered coin-mode holder is typed as the opaque `gm3`, and that tells a reader nothing. It is really Compose's mutable state. It should be declared as `MutableState`, matching how other screens type their remembered state, so the balance bar is easier to read and keep up.

Right now ClubBalanceBar remembers the coin mode through `qc4.F` with the `coinModeInputs` and a `ka0` initializer. It casts the result to `gm3` and imports that name. From the call site alone, it's unclear that this is a Compose state holder. Other files use the same type for focus, auth and pager direction state, and those are moving to `androidx.compose.runtime.MutableState`. So this file should say the same thing, or the codebase will mix two names for one concept.

The fix is to swap the import and retype the local `coinMode` and its cast. I'm not touching the `qc4.F` call, the initializer, or the coin and gem arithmetic after it, so behaviour stays the same. One thing to check is that `gm3` really is `MutableState` everywhere, or the cast could fail at runtime. Also, any later reads of `coinMode` need to compile against `MutableState`'s `getValue`/`setValue`. A test should pin down that the balance bar still remembers and switches its coin mode exactly as before.